On the home screen, the code that sets a transparent navigation icon and then walks the toolbar's image buttons does not reliably reach the toolbar's actual child views. The navigation button should be found and handled correctly, so that the toolbar looks and behaves as intended.

In DispatchRunnable, after setNavigationIcon is given the transparent drawable, ArrangementHelpers.actionBarContainer receives a new ObservableList(0, toolbar). Its result is filtered by SupportedFileAttributeViews.IMAGE_BUTTON and iterated through SetEncryptionPaddings, which casts each element to ImageButton. It is unclear what ObservableList built from an int and the toolbar produces. It probably is not the toolbar's own child views, so the loop may miss the navigation button. The intent is plainly "the toolbar's children". The standard androidx ViewGroupKt.getChildren(toolbar) gives exactly that, so I will pass it instead of building a custom list.

The filter and the cast stay as they are. I still need to check that actionBarContainer accepts the Sequence that getChildren returns. This is part of a wider cleanup of mismatched references, along with the field names fixed in PerformCompletion and SetIndicatorColor. A test should build a toolbar with a navigation icon and assert that the loop visits that ImageButton.